The class that holds the details of an accepted password reset is named `ResetPasswordRequest2`. The trailing "2" means nothing and makes readers wonder whether there is another request type they should be using. It should be renamed to a plain, meaningful name. Everything that creates, exposes or consumes it, including the forgotten-password screen's view model, should use the new name. Behaviour must not change.

Today `ForgottenPasswordVM` exposes a `SingleLiveEvent` of `ResetPasswordRequest2` through `getResetPasswordRequests()`. It emits one only after the reset call and `authenticationManager.clearUserData()` have both completed. The emitted value is built from `maidenNameData` and `mobileNumberData`, with `requireNotNull` on each. The data class in `ie.evmeto.resetpassword.data` carries just `maidenName` and `mobileNumber`, and its doc comment says it is handed on to the reset password screen. The odd numeric suffix is the whole problem. I'm renaming the class to `ResetPasswordRequest` and moving it to a file that matches that name, rather than adding a typealias. A typealias would keep the confusing name alive for callers.

In the view model, only the import, the `SingleLiveEvent` type parameter, the getter's return type and the constructor call change. The argument order stays the same: maiden name first, then mobile number, matching the class's fields. Other code probably refers to the old name, such as the fragment that observes `getResetPasswordRequests()` and the reset password screen that receives the value. I still need to search the project and update those, along with any tests. Existing view model tests should pass with only the type name updated, and should keep checking that the emitted request carries the entered maiden name and mobile number.